The shared app view model and related view models and helpers now expose the current model, current device, device config and similar state as Kotlin properties instead of getter methods. BaseO2DashboardFragment still calls the old getters such as getCurModel(), getCurDevice() and getCurDeviceConfig(). It needs to use the property form so the dashboard builds and behaves as before against the updated API.

In this fragment, four places read shared state through getters. The SP20 check that chooses the general guide layout over the oxy dashboard guide uses getCurModel(). The offline real-time reminder uses getCurDevice().value. The two FAQ click handlers on tvMoreNote and moreMeasurementNotes use getCurDeviceConfig().value to get myPageHelpUrl. Sibling code has moved to property access (appShareVM.curModel, curDevice, curDeviceConfig, viewModel.model, homeVM.batteryInfo, LoginHelper.userId). That points to a wider conversion of these holders into Kotlin-style properties, most likely without the old getters. I'll switch the accessors the same way rather than add Java-style getter shims, so the code base uses one idiom.

Behaviour should not change. The null handling stays as it is: no reminder runs without a current device, and the click handlers still only log "url == null" when no config is present. The sibling BaseOxyDashboardFragment also changes its refreshDeviceConStateChangeUI parameter to a read-only Map. I'll check whether this fragment or its subclasses override that method too. A compile across all dashboard subclasses is the main check. A test should confirm that an SP20 model still shows generalGuideLayout, and that a missing config still skips opening the FAQ web page.